In the laws overview screen, the table misbehaves. Sorting by the ordinal-number column orders rows as text, so 10 lands before 2. Reloading can show rows twice or mix old and new entries. A database failure while loading is only logged, so the user sees an empty or partial table with no explanation. I want the number column to sort numerically, each load to replace the table's contents cleanly from the UI thread, and a visible error notification when loading fails.

popuniTablicu reads laws through BazaZakon.dajZakone, builds a Zakon for each row, and appends it straight into listaZakona. At the end it also calls tablicaQuavilin.getItems().addAll(listaZakona). If listaZakona is already the table's backing list, which seems likely, every row appears twice. Either way, nothing is cleared between calls, so a repeated load stacks up rows. The mutation also happens on whatever thread runs the method. If that is a background thread, touching an observable list bound to a TableView from it is not allowed. The redBroj property is a string, so the kolRedBr column compares lexically.

I'll collect rows into a local ArrayList and publish them once with listaZakona.setAll inside Platform.runLater. That replaces the contents in one go, drops the double add, and keeps the table update on the FX thread. I could clear and add row by row, but that fires many change events and still leaves the threading question open. For sorting I'll give kolRedBr a comparator that parses both values as integers. redBroj is always filled from the counter br, so parsing should not fail. In the SQLException branch I'll also show a notification through KlasaKorisneMetode.kreirajNotifikaciju, wrapped in runLater for the same thread reason. On failure the rows read before the exception are still published, which is acceptable.

I still need to check whether listaZakona is set as the table's items elsewhere in this controller. If it isn't, the table would stop showing data once the addAll goes away. Tests should cover: sorting puts 2 before 10, calling the load twice yields no duplicates, and a failing query triggers the notification.